The platform account cards on the individuation page are backed by an adapter that has no declared item type. Its items and view holders are loosely typed, so nothing checks at compile time that it holds media accounts. I want it to take a row's list of media accounts as a properly typed list. Account cards should still show their name and report taps and follows as they do today.

PlatformAdapter extends BaseRecyclerAdapter as a raw type. Its onCreateViewHolder and onBindViewHolder are declared against RecyclerView.ViewHolder, and binding casts the holder to ItemViewHolder before calling bindPlatformItem. IndividuationPlatformView passes entity.getCtmedia(), a List<CtmediaEntity>, into setItems, but the raw adapter loses that type. Any item access during binding probably relies on unchecked casts. I will parameterise the adapter as BaseRecyclerAdapter<CtmediaEntity> and narrow both overrides to ItemViewHolder. That probably matches the signatures the base class declares once it is generic, so the overrides line up instead of falling back to raw ones. I'm not wrapping the raw adapter in a typed helper, because that would keep the unchecked paths alive.

The cast in onBindViewHolder becomes redundant. It is harmless, so I'm leaving it for now. The comment there names PlatformViewHolder, which is unclear next to ItemViewHolder and needs a look. A row whose ctmedia list is null still reaches setItems, and I need to confirm the base copes with that. The base adapter and any other subclasses probably need matching generic changes. A Robolectric test should build an individuation row of accounts and check that the account name shows. It should also check that card taps and follow taps reach the listener with the correct row, index and follow flag.